The writer-detail screen test's helper that opens a writer returns too soon. It waits for the sentence-count title to read "共收录…", but the layout shows that text before anything loads. Tests then read a first page that has not arrived yet. The helper should wait until the data is really in.

Today open() builds Juzi_WriterDetail_Activity with the "byUser" extra. It then waits on three things: txtTitleJuziCount starting with "共收录", the books list having an adapter, and either a non-empty txtName or a visible txtTipExam. The layout already reads "共收录 0 个句子" before any answer comes back, so that first condition is true from the start. It proves nothing about the first page of sentences.

I'll wait on something that only changes when the page arrives: sentences().getAdapter() != null. The books-adapter check and the name-or-tip check stay as they are. A fixed sleep or looper idle would be the other way, but it would be timing-dependent. I'll add a short comment saying why the title text is not a usable signal. The same fix goes into the book-detail test, which has the identical false wait. The tests that follow should still pass, and they should now see rows from the first page reliably instead of racing it.